Editing a news item saves its text and images wrongly. Every language's name and content and every image path gets written over all of that item's rows, so after a save only the last language and the last image remain. A language or image the item did not have before is never stored. Each language and each image should be saved to its own row, and new ones should be added.

In updateNews, the loops over names and images each call database.update with the selection "id = ? " and the shared args. That selection matches every tbl_news_info row, and every tbl_image_info row, belonging to this news id. Each pass rewrites lang, name, content, image_id and pic_path on all of them, so the last iteration wins and earlier languages and images are lost. If a row for a language or image id does not exist yet, update touches nothing and the data is silently dropped. The fix is to narrow each update to its natural key, id plus lang for info and id plus image_id for images, with arguments built per iteration. When update returns 0 rows affected, I insert the same ContentValues.

I prefer this to deleting all of the item's rows and reinserting them. It keeps the change local and matches the per-row shape already used. One thing it does not do is remove languages or images that are no longer in the maps; stale rows stay. Tests should save two languages and two images and check that each row keeps its own values, and that adding a new language or image creates a row.